In the album slideshow, swiping forward past the last image leaves the stored position pointing beyond the album. Because that position is kept across launches, the next time the slider opens it starts from an out-of-range index. Forward swipes should wrap cleanly to the first image. The stream used to download each image should also be released once the image is decoded.

Right now AnimateandSlideShow handles a forward swipe (leftSweap true) by doing currentimageindex++ with no bound. The comment says a modulo further down wraps it, but that only affects which image is shown. The static currentimageindex itself keeps growing. Since it is static, it outlives the activity, so on the next launch it is probably well past albumSize. I'd rather keep the index itself within bounds than rely on every reader of it to reduce it. So the forward step becomes (currentimageindex + 1) % albumSize. The backward branch already stays in range: it decrements above 0 and jumps to the last image at 0.

I still need to check that albumSize is never zero when a swipe can happen, and whether the later modulo is now redundant or still guards the initial load. A test should show that swiping forward from the last image lands on index 0, and that a relaunch starts inside the album. Separately, the download helper opens a stream from the URL and never closes it, so I'm closing it once decodeStream returns.